Our network calls are routed through a callback wrapper pulled from the Google Cast library's internal package, and that class has an unclear name. Every Retrofit enqueue in the app depends on this dependency detail. The calls should use a callback adapter that belongs to our own service layer, and callers should see no change in behaviour.

Right now the user-messages request in ConversionProgressListener enqueues its Retrofit call as zzaw(UserMessagesCallback(layout, 20)). So the app's response handling goes through a class imported from com.google.android.gms.cast. That type is internal to a library we don't own. It could be renamed or removed in any Play Services update, and its name says nothing about what it does. The same pattern is repeated in the widget provider, the click listeners and InfoCroutonSetup. Fixing only this file would leave the Cast import in place elsewhere.

I'm replacing the wrapper with CustomCallback from our dh_app_mvc.service package and keeping the inner handler argument the same. Wrapping at the call sites is less invasive than rewriting each handler as a Retrofit Callback. I'm assuming CustomCallback forwards success and failure exactly as zzaw did, which I still need to confirm. The zzm import stays because it is still used. A test should check that a successful response and a failure both reach UserMessagesCallback.